DotChartView only accepts its line set as a list of LineStyleModel, which no longer matches the style model used elsewhere in the charts. As a result, callers that hold the shared style model cannot pass their lines to the dot chart without converting them first. The dot chart should accept and draw lines from the shared style model, the same way the other charts do.

Today DotChartView keeps a field `lines` typed as a list of LineStyleModel. It also exposes `setLineSet` with that type and iterates the list in `drawLines`. For each line it casts the element to LineStyleModel, sets the stroke paint to FILL with width 1, and reads `line.lineColor` through `getResources().getColor`. Callers that build their line styles with StyleModel can't hand them over. The fix is to switch the import, the field, the `drawLines` parameter, the cast and the `setLineSet` signature to StyleModel.

I'm retyping rather than adding an adapter or an overload, because the view only needs the fields it reads. StyleModel probably carries `lineColor` and whatever else `drawLines` touches further down. I still need to check that every field accessed in that loop exists on StyleModel with the same meaning, especially that `lineColor` is still a color resource id rather than a raw color. The raw iterator and cast stay as they are, so a wrongly typed element would still fail at runtime. Every caller of `setLineSet` also has to be updated to build StyleModel lists, and any remaining LineStyleModel users need a look. A test should set a line set of StyleModel on the view, draw it, and confirm the paint color comes from each line's `lineColor`.